The RecyclerView adapters, including VoiceLibraryLabelAdapter, annotate their view-holder callbacks and constructors with an unclear `@O_2` from `i.O_2` instead of the standard non-null annotation. This is confusing to read. It also means tooling cannot see the nullability contract the adapter callbacks are supposed to carry. The adapters should use the ordinary AndroidX non-null annotation consistently. Their runtime behaviour should not change.

VoiceLibraryLabelAdapter imports `i.O_2` and places `@O_2` on the holder parameter of `onBindViewHolder`, on the return value and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `LabelViewHolder` constructor. Those are exactly the spots where RecyclerView's own signatures carry `@NonNull`. It's unclear what `O_2` is. Because it isn't recognised as a nullability annotation, lint and IDE checks probably treat these overrides as unannotated. I'll replace the import with `androidx.annotation.NonNull` and swap each usage in place. The binding logic stays exactly as it is: the `zh` check choosing between `getLabelName` and `getLabelEnglishName`, and the inflation of `item_voice_library_select_label`.

The same pattern appears in the other adapters: CustomAvatarsBaseConfigAdapter, QuestionTypeAdapter, ExampleTtsAdapter, AiGeneratedTabAdapter, AvatarAdapter and DubbingCharacterAdapter. I'll make the identical substitution in each rather than leaving a mix. AvatarAdapter also imports `util.ImageLoader` where CustomAvatarsBaseConfigAdapter uses `app.util.ImageLoader`, so I'll correct that path while I'm there. I'll search the project for any remaining `i.O_2` references. If nothing still depends on it, that class can probably go. There is no behaviour to test beyond the project compiling and the adapters' overrides still matching RecyclerView.Adapter. A lint pass should then report no nullability mismatches on these overrides.